The fight tests reach the play menu's entries by repeating the same three steps every time: choose the first main-menu entry, wait for screen 4, then choose the wanted entry. The story tests have their own local helper for the same walk, limited to the story entry. I want one shared way to do this so the tests stay short and consistent.

In FightTest the versus start, the story start and the score-run test each call Emulator.choose(game, 0), Emulator.screen(4) and Emulator.choose(game, n) with n set to 1, 0 or 2. StoryTest has a package-private storyFromPlayMenu that covers only entry 0, and its score-run test still spells out the steps for entry 2. If the route to the play menu changes, every copy has to be edited. I could make storyFromPlayMenu public and widen it, but a route through the menus belongs with the other navigation helpers, so I'll put playMenu(game, entry) in Emulator next to choose and screen.

Each call site keeps its own wait for the screen that follows, such as 10, 5, 14 or 17, because the target differs by entry and by saved state. The helper stops after confirming the entry. StoryTest's local helper goes away and its callers switch over. Behaviour stays the same, so the existing assertions are the check and no new test is needed.